The search result grid presenter is still built on the in-house header list adapter and its callback interfaces. The other list presenters are moving to the shared recycler adapter library, and this one needs to come along with them. Item clicks, long clicks and the optional sort-tab header should work through that library's adapter. Opening the large-image viewer from a tapped result should stop going through the intent-binding helper. The behaviour the user sees should stay the same: tapping a result opens the viewer at that position with a snapshot of the current images, and request code 100 still identifies the result.

Right now HuabanSearchlistPresenter implements HeaderListAdapter.BasePresenter2 and HeaderListAdapter.OnItemLongClickListener. It wires itself in by assigning getAdapter().listener, and it installs the sort tabs with setHeaderViewFactory(tabHolder). When an item is clicked, it builds the intent with MessageBuilder.createIntent. It then calls MessageBuilder.bindIntent, which sets the intent's target and hands back the fragment cast to HuabanSearchListFragment, and it calls startActivityForResult(intent, 100) on that fragment's activity. The adapter underneath is moving to RecyclerArrayAdapter, so these hooks no longer fit. The presenter should implement RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener, register itself with setOnItemClickListener, and install the header with addHeader(tabHolder). Whether SearchTabHolder already satisfies the header interface addHeader expects still needs a look. So does whether the long-click listener is registered somewhere else, since only the click registration lives in this block.

For the intent, I'm dropping MessageBuilder. I'll use new Intent().putExtra("position", position) and setClass against the fragment's context with ShowLargeImgActivity.class. getFragment() already returns HuabanSearchListFragment, so the cast goes away. MorePixivFragmentPresenter, HuabanImgListPresenter and EvnoTixPhotoFragmentPresenter are getting the same treatment, so the presenters stay consistent. I could keep a small helper to share this, but three lines of plain Intent code are clearer than a helper whose only extra job was casting.

Two things stay as they are. The list handed to ShowLargeImgActivityPresenter.images is still a clone of images, so later refreshes don't shift the indexes the viewer pages through. Request code 100 is unchanged. The comment about ordering still matters: onRefresh() runs before the click listener and the header are set, so the first response must not depend on them. With addHeader, the positions the adapter reports should probably exclude the header, and this needs checking. A test should tap the first item with showSearchTab both on and off. It should then assert that the launched intent targets ShowLargeImgActivity, carries the expected "position", and that the images snapshot matches the list.